CallNote and other data classes null-check parameters and compare fields through W1.i_2.e and W1.i_2.a. Those names are unclear and say nothing about what the calls do. The code should use the standard, recognizable null-check and equality helpers, so readers can follow it without looking up an odd helper class.

Right now CallNote's constructor calls W1.i_2.e on number and text with the parameter name, and equals compares number, text and drawingPath with W1.i_2.a. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The names hide that. Kotlin's Intrinsics offers checkNotNullParameter and areEqual, which say what they do and are what such classes normally call. I'd swap in those and import kotlin.jvm.internal.Intrinsics. I would not write Objects.equals or a hand-rolled null check, because they might not match the current exception type and message exactly. That is worth checking.

The same substitution applies in CallEntry, PendingCall, CallUi and the Compose lambdas, and probably more call sites remain, so I'll search for every W1.i_2 use. A test should pin down that passing null for number or text still throws with the parameter name. It should also pin down that equals still treats two null drawingPath values as equal and null against non-null as unequal.